When a user resets a forgotten password, the verification code and the new password end up in the request URL query string, next to phone, c and a. They should travel only in the request body, so that they don't show up in URLs or anything that records them. The flow itself, from requesting the code through confirming it, changing the password and logging back in, must keep working as it does now.

Right now ForgetPwdActivity puts "vcode" into the params map before calling AppHttpUrlRequestCreator.createGetRequestParams. ResetPwdActivity does the same with "pwd" and "code" for ChangePwd, and with "pwd" for Login. That map then feeds both the URL and createRequestParamsString, so the secrets go into the query string as well as the body. The fix is to order the calls: build the URL from the map while it holds only c, a and phone, then add the sensitive entries before building the body string. Keeping a single map is simpler than splitting it into two maps, because the body still needs every field. I'm assuming createGetRequestParams copies the map into the URL at that moment and does not hold a live reference to it; that probably needs a quick look.

The test goes in the existing ForgetPwdActivityTest flow and collects requests through DetailPagesActivityTest.requests(). It should check that CKCode, ChangePwd and Login requests all went out. It should also check that no request's URL part, the text before " : ", matches a pwd, code or vcode query parameter. Taking only that part matters, because the body is expected to contain them.